In the gift-wall adapters (the banner one and the TV list one), the HTML string shown in each row's text view sits in a local named `s14`. The name says nothing about what the variable holds. Give it a descriptive name so the binding code is easier to read and maintain. On-screen output must stay exactly the same.

Both wall adapters build the row text the same way. They wrap the sender, receiver, gift name and gift coin in font-colored spans, join them with 赠送 and 心意礼物 into one HTML string, and pass that string to `Html.fromHtml` for `tvWallText`. That string lives in a variable called `s14`. The name is unclear and doesn't say the value is the wall message. In `WallTVListAdapter` it also gets assigned in two branches depending on `getShow_gift_coin()`, which makes the bare name harder to follow.

I'm renaming it to `wallText` in both adapters so they stay consistent. This is a pure rename. The concatenation, colors, spacing and the `getShow_gift_coin() == 1` branching all stay as they are, including the extra space and missing space in the else branch, which I'm leaving alone on purpose. Nothing outside these methods refers to the local. There is no behavior to test beyond confirming that the rendered text is the same before and after.